The equality check in `ColorSet3` does not express the intended comparison. Each field test negates only its own field before comparing, instead of negating the result of the comparison. Equality should hold exactly when every color field matches the other object's field. The same broken pattern appears in `ComposableContentHolder` and `ColorExt`, and all three should behave consistently.

In the equals-style branch, after the `instanceof` check and the cast to `ColorSet3`, each step is written as `!(this.primary) == (colorSet3.primary)`. In Java, `!` binds tighter than `==`, so the negation applies to `this.primary` alone and the comparison is against the other side. If these fields are numeric color values, which seems likely, this does not compile at all. If they were boolean, it would compile and set `same` to false exactly when the fields differ. In the numeric case the intent, "mark unequal when the fields differ", is lost. The fix is to put the whole comparison inside the negation, `!((a) == (b))`, for all ten fields: primary, secondary, tertiary, surface, background, onPrimary, onSecondary, onTertiary, onSurface and error.

I could rewrite each test as `!=`, which reads more cleanly. I'll keep the parenthesized-negation form instead, because `ComposableContentHolder` and `ColorExt` need the identical fix, and a uniform shape across the three classes keeps them easy to compare. The early `else if` chain and the order of field checks stay as they are. A test should confirm that two instances with identical fields report equal. It should also confirm that changing any single field, including the first one and the last one (error), makes them unequal.